The loader-based API accessor for the FuturePay service does not build against the androidx fragment and loader libraries. Its imports, base class, callback interface and overridden methods use short, unclear names that do not match the public API of those libraries, so the compiler cannot resolve them. Neither can the framework call the loader and callback hooks. The version checker has the same problem with its activity parameter type. We need both classes written against the real androidx types and lifecycle methods. The request, loader-reuse and result-delivery behaviour must stay exactly as it is today.

Right now `SolvaRenAccessor` imports `androidx.fragment.app.s_2` and implements `androidx.loader.app.a_2.a_3`. Its inner `SolvaRenLoader` extends `e1.a_2`, and the loader type is `e1.b_2`. The overrides are named `C`, `f`, `p`, `q`, `r`, plus `a`, `b`, `c` on the callback side. `startLoader` calls `fm.S()` and `loaderManager.e(...)`, and `deliverResult` calls `loaderManager.a(loader.j())`. None of these names belong to the androidx public API. The class can't compile, and even if it did, `LoaderManager` would never call methods with those names. I can't trace what the single letters meant, but their positions and bodies make their roles clear enough.

The loader posts a JSON body in the background and hands back a string, so it is an `AsyncTaskLoader`. `C` returns the response, so it is `loadInBackground`. `f(Object)` forwards to the safe delivery helper, so it is `deliverResult`, and the helper's `super.f(body)` becomes `super.deliverResult(body)`. `p` only calls super, which makes it `onReset`. `q` calls `h()` to start work, so it is `onStartLoading` calling `forceLoad`. `r` calls `b()` to stop, so it is `onStopLoading` calling `cancelLoad`.

On the accessor, `a(int, Bundle)` builds the loader, so it is `onCreateLoader`. `b(loader, Object)` is `onLoadFinished`, and the empty `c` is `onLoaderReset`. The activity type is `FragmentActivity`, and `S()` is `getSupportLoaderManager`. `e` with an id, bundle and callbacks is `initLoader`, `a` with an id is `destroyLoader`, and `j()` is `getId`. I'm keeping the raw, ungenerified types. Adding `LoaderCallbacks<String>` and `AsyncTaskLoader<String>` would be cleaner, but it would change the override signatures, and the `(String)` casts in `deliverResult` and `onLoadFinished` already handle the typing. `LoaderManager.getInstance(fm)` would be the newer entry point. Moving to it would be a separate behaviour decision, so I'm staying with `getSupportLoaderManager`, which matches the existing call. It is probably deprecated, and that still needs a look later.

The behaviour has to survive the renaming unchanged, and a few points matter:
- `sendRequest` passes a fresh `requestId` to `initLoader`, starting from 50000 and incrementing after each call. Because every id is new, a finished loader's cached result is never redelivered.
- `onStartLoading` must call `forceLoad`. `initLoader` on a new id only starts the loader, and without `forceLoad` `loadInBackground` would never run.
- `deliverResult` on the accessor destroys the loader by id before it notifies the listener. It relies on `loaderManager` having been set by the most recent `startLoader`.
- `onCreateLoader` still creates no loader when `args` is null.
- `loadInBackground` still casts the context to `RootActivityImpl` and will throw if it is anything else.
- `deliverResultSafely` keeps swallowing exceptions from the super call.

Other code has to move with this. `AppVersionChecker.checkVersion` takes the same unresolved activity type and must take `FragmentActivity` instead. Every caller of `sendRequest` and `checkVersion` needs checking to confirm it passes a `FragmentActivity`; `RootActivityImpl` extends `AppCompatActivity`, so it should qualify. Any other class using the same short names for loaders probably needs the same treatment and still needs a look.

A test should pin down four things:
- Consecutive `sendRequest` calls use consecutive loader ids starting at 50000.
- Starting a loader runs `loadInBackground` through `forceLoad`.
- On finish, `destroyLoader` is called with the loader's id before `ResponseListener.onResponse` gets the body string.
- `onCreateLoader` with a null bundle returns no loader.